The tiles gallery fragment no longer lines up with the renamed APIs it depends on. The base fragment's back-press hook and the image tiles adapter's listener methods have new names. The gallery must keep intercepting back presses and toggling and reporting tile selection as it does today.

TilesGalleryFragment2 overrides handleBackPress from BaseFragment. That override decides whether the set of chosen images has changed, and if nothing changed the gallery closes without asking. Its anonymous ImageTilesAdapter.ImageListener implements onImageClick, which calls toggleSelection, and isSelected, which checks selectedImages. The names on the base class and the listener interface are changing, probably as part of a broader rename that also touches dialog data getters elsewhere. With the old names, the @Override annotations no longer compile. If the annotations were missing, the methods would silently stop being called.

I rename the overrides to onBackPressed2, onItemToggled and isItemChecked and leave their bodies alone. I won't add adapter shims that forward the old names, because that keeps two paths alive. The odd name onBackPressed2 is unclear, but it is what the base class calls. Other BaseFragment subclasses and ImageTilesAdapter listeners probably need the same rename, and that still needs a look. A test should confirm that back with an unchanged selection closes silently, and that tapping a tile toggles its checked state.